On cameras that lack some flash modes, the flash button still offers modes the hardware cannot use. A camera with only off and on should cycle off, on, off and never land on auto. A camera with no flash modes should show a dimmed flash button that ignores taps. Asking the camera for a mode it lacks gives a confusing button and may fail.

In setting up the camera parameters, autoFlashMode and onFlashMode come from chooseSupportedMode, fed with parameters.getSupportedFlashModes(). Auto tries FLASH_MODE_AUTO, then FLASH_MODE_RED_EYE. On tries only FLASH_MODE_ON. The flash logic probably treats a null mode as "skip this step" or "disable the button". Since unsupported modes still show up, chooseSupportedMode probably returns something non-null when no candidate matches. I still need to check its body and its other callers, such as focus mode selection. So I won't change its behaviour. I'll add a small helper, findSupportedMode, and use it only for the two flash fields.

The helper walks the candidates in order, returns the first one found in the supported list, and returns null otherwise. It must also handle a null list, which getSupportedFlashModes can return, by giving null rather than throwing. A Robolectric test should pin three cases. With full support the flash cycles off, auto, on, off. With only "off" and "on" it cycles on, off. With no flash modes the button sits at alpha 0.5 and performClick returns false. The last two cases are set up after reopening the camera with the new supported modes.